The game JSON sample holder keeps several payloads twice under different field names: player state, role state, player snapshot and night role. The copies can drift apart. Each payload should have one source, while callers of the existing getters and setters keep working unchanged.

Today getPlayerStateJson, getRoleStateJson, getPlayerSnapshotJson and getNightRoleJson each return their own field, and setNightRoleJson writes its own field. My working assumption is that these fields hold the same payload as multiDeathReportJson, whiteWolfExplodeJson, roleMissionJson and roomStateJson. I still need to check each pair string by string, because an alias to content that differs would quietly change what tests receive. If they match, the cleanest fix is to drop the duplicate fields and point the legacy accessors at the canonical ones. Renaming every caller is the other option, but it touches far more code for no gain.

One edge case matters. setNightRoleJson then writes roomStateJson, so a value set through one name shows up through the other. That is intended, but any test that sets one and expects the other to stay unchanged has to be found. The removed field declarations and any initializer or reset code that still references them also need updating. Tests should pin down that each legacy getter returns exactly the canonical string, and that setting the night role is visible through the room-state accessor.